The RecyclerView adapters spell local variable and parameter names wrongly. The phone list adapter calls its view holder "hodler" in both onCreateViewHolder and onBindViewHolder. The supply reply and handle-record adapters have the same misspelling, and some service adapters use "tittle" for the item name. The typos make the code harder to read and to search, and new code tends to copy them. The wanted outcome is correctly spelled local names across these adapters, with no change to what any list displays or how clicks behave.

In the convenience phone adapter, onCreateViewHolder inflates item_conveniencephone into a ConvenPhoneViewHodler held in a local named hodler. onBindViewHolder takes a final parameter of the same name. That method sets the first character of the name as the icon text, or clears it when the name is null or empty. It picks the blue, yellow, red or green drawable from position % 4 and fills in the name and phone. The call click listener reads hodler.getAdapterPosition() and returns on RecyclerView.NO_POSITION. The problem is only the spelling of names.

I'm renaming the local and the parameter to holder, and keeping it final so the anonymous click listener can still capture it. I'm leaving the class names ConvenPhoneViewHodler and SupplyReplyViewHodler alone. They have the same typo, but renaming a type reaches wider and is better done separately. The rename must cover every use, including the one inside the listener, or it won't compile. It also must not clash with any existing field called holder in the adapter. That needs a quick check, though the bind method probably has none to shadow.

The sibling adapters get the same treatment. SupplyReplyAdapter, SupplyReplyDetailsAdapter and SupplyHandleRecordAdapter rename hodler to holder in onBindViewHolder. NewsInformAdapter renames the local in onCreateViewHolder. HouseKeepAdapter and MoreServiceAdapter rename tittle to title. Their logic stays as it is: the minutes/hours/days buckets, the createTime visibility toggle, and the null and empty name guard.

Since nothing behaves differently, the main check is that the project compiles. An existing or new adapter test should still confirm a few things. Position 5 should get the yellow drawable. A null or empty name should give an empty icon text in the phone adapter. Clicking call after the row's position becomes NO_POSITION should do nothing.